Reopening a saved notice draft fills in only the title and content. The receiver is lost, and sending the draft posts a brand-new notice instead of sending the draft that was edited. A reopened draft should keep its receiver, and sending it should go out as that draft.

When ServiceNoticeWriteActivity opens with type "draft", it fills send_topic_input and send_content_input from the bundle and ignores everything else. The receiver therefore has to be picked again, and receiverId stays empty. The post to postnotice.json also carries nothing that ties it to the draft. The bundle probably already carries "objectid", "receiverid" and "receiver" from the drafts list, but the caller that builds that bundle still needs a look to confirm it.

I'll keep the draft's id in its own field, draftId, rather than reusing objectId, whose current use I haven't traced. In the draft branch I'll also restore receiverId and the receive_person_input text. When posting, I'll add "notice_id" only if draftId is non-null, so a brand-new notice sends the same params as before. The server side has to accept notice_id and update the draft instead of creating a new notice. A test should reopen a draft, check that its receiver shows, send it, and confirm that the draft is gone from the drafts box and not duplicated.